The certificate detail screen no longer lines up with the shared certificate UI contract. The detail view, the presenter's download and LinkedIn-share entry points, and the popup model now use new parameter names, so this activity no longer compiles against them. The same drift shows up on the user certificates list, the external links screen and the previews. The goal is to bring the activity in line with those names without changing any behaviour the user sees.

Right now the activity calls CertificateDetailView with model, onDownloadButtonTapped, onLinkedInButtonTapped, onRetryButtonTapped and onCloseButtonTapped. It calls presenter.onCertificationDownload with certificationUrl and certificateId, and onLinkedInShare with certificationUrl and certificationUserId. The missing-LinkedIn popup is built with description, prompt and isCancelable. The view now takes uiModel, onDownload, onShare, onRestart and onBack, which matches what the preview already uses. The other screens also use onRestart and onBack. So this is a rename at the call sites. I'll keep named arguments throughout so a mismatch fails loudly at compile time and nothing gets silently swapped by position.

The logic stays as it is. Each lambda is still wrapped in remember(this). The outline id is still turned into a string id via toString().toId(). isLinkedInInstalled() still picks between the share path and the popup. The popup keeps its text resource, the "cancel" value (it now goes into negativeActionNameResourceId even though it is a literal string, which looks odd and is worth a look) and POPUP_OPEN_LINKEDIN. I still need to check that the presenter and PopupUiModel declarations really use url/id, url/userId/pathId and title/negativeActionNameResourceId/cancelable. There aren't many tests to write beyond compilation, but a UI or presenter test should check that download forwards the right url and id, that share only happens when LinkedIn is installed, and that retry restarts with the same outline id.